The zone settings list presenter builds its rows through an older set of item factories. The shared settings code is moving to one consistent set of item builders, and this screen has to follow. Rows such as the signal, zone, remote and find-me tests, the delay and timeout values, the input mode rows and the chime and double-knock switches should be built the new way. Each row should look and behave exactly as it does now. The zone status query condition is also built with a long run of positional nulls. It is fragile and should become readable.

The presenter fills optionList in several places. Test entries (codes 11, 12, 14) come from ActionDispatcher.createActionItem. The custom input name row comes from createNameItem. Value rows such as enter delay (61), exit delay (62), stay-arm delay (77), timeout (63), timeout type (64), related keypad (81), input mode, pulse time and pulse count come from createTextItem. Every one of those createTextItem calls passes the same literal 24 between the title resource and the boolean. The switch rows for timer restart (80), chime (66) and double knock (70) come from createSwitchItem. The neighbouring magnet/shock presenter is dropping SettingItemBuilder.buildSideBySideSwitch in favour of ActionDispatcher.buildBooleanItem, so the builder API is being made consistent across these screens. This file has to move with it rather than stay on the old names.

The mapping is direct. createActionItem becomes buildStatusItem and createNameItem becomes buildValueItem, with the same arguments. createTextItem becomes buildDescItem without the 24. createSwitchItem becomes buildDefaultBooleanItem. I am choosing buildDefaultBooleanItem over buildBooleanItem for these three switches on purpose. The magnet/shock screen uses buildBooleanItem where it had a side-by-side switch. These rows were never side-by-side, so the default variant is probably the one that keeps the current layout. Before committing I still need to check that buildDescItem applies the same value the 24 used to supply. Otherwise every description row here would change its look at once.

The codes and insertion positions stay the same everywhere. That matters because the pos bookkeeping is subtle. It includes the pos + 1, pos + 2 and stayPos inserts, the pos += 4 for the timer-restart switch, and the chime block that lands pos on the keypad row. Click handling looks rows up by their count, so the list should keep the same indices and codes, only built through different factories. Both remote test and zone test keep code 12.

The status query currently builds AlarmHostStatusCondInfo.AlarmHostStatusCond from a long positional argument list. Nearly all of it is null, with Integer.MAX_VALUE in one slot near the end. It then sets zoneStatus = true and restricts the query to this zone's number. I want to use the no-argument constructor instead. Spelling out every null is brittle: any field added or reordered in that class silently shifts the meaning. The open question is the Integer.MAX_VALUE slot. I need to check which field it fills and whether the class default gives the same value or whether the device treats an absent value the same way. If not, I set that field by name after construction, next to zoneStatus.

Ref.ObjectRef<Any> also becomes Ref.ObjectRef<Any?>. The holder starts empty and is probably only filled when the status request succeeds, so its element type should admit null. Otherwise reads of an unassigned ref carry a misleading non-null type.

Other callers of the old factory names probably exist in further presenters, and I still need to search for them. Tests should pin down three things. For a zone whose capabilities support delay time, timeout and chime, the generated list should contain the same counts in the same order as before, including 80 only under the timer-restart condition and 81 only when keypad linkage is supported. Description rows should render the value text passed in, such as the formatted duration. The status condition sent to the device should ask only for zone status and carry this zone's number, with the field that held Integer.MAX_VALUE still correct.